MultiCallbackHandler still implements a project-local future-resolver interface, with its own callback type and an `openCaptureSession` method. The rest of the code is moving to AndroidX's CallbackToFutureAdapter. This handler needs to fit that contract so camera capture-session setup can be wrapped in a standard ListenableFuture like the other dispatchers.

Today MultiCallbackHandler implements ItemListener, ResultCallback and the local FutureResolver. Its `openCaptureSession(LoadCallback)` casts `primary` to CameraListener, `secondary` to a list of SurfaceHandle and `tertiary` to MultiHolder, then sets up the session and returns an Any. ListenerDispatcher, DispatchAdapter and CallbackAdapter are being moved onto `CallbackToFutureAdapter.Resolver<Any?>`. This class still depends on the `futures.FutureResolver` and `futures.LoadCallback` imports, so it will not fit once those are gone.

I'll switch the supertype to `CallbackToFutureAdapter.Resolver<Any?>` and replace the method with the `attachCompleter` override, which takes a `Completer<Any?>`. I'll keep the parameter name and the body as they are. Writing a small adapter from Completer to LoadCallback would also work, but it would keep the legacy types alive, and the other classes drop them outright. The body's calls on the callback still need a check against the Completer API, since methods like set or setException may have different names. A test should wrap the handler in `CallbackToFutureAdapter.getFuture` and confirm that the future completes once the session is configured and that the returned tag is unchanged.